The stream operator classes in package cn, and the related stream code, are written against opaque short-named types such as qm.l_2, qm.p_2, vm.e_2 and vm.a_2, and they implement an unclear method q. That makes them hard to read and to maintain. They should use the standard RxJava 2 types and method names instead. Observable behaviour must not change.

Today d_2 wraps an upstream l_2 source. It holds an onSubscribe callback typed vm.e_2<? super tm.b_2> and an unsubscribe callback typed vm.a_2. In q it subscribes to the source with a zm.e_2 wrapper built from the subscriber and those two callbacks. The shape matches RxJava 2: l_2 is Observable, p_2 is Observer, tm.b_2 is Disposable, vm.e_2 is Consumer, vm.a_2 is Action, q is subscribeActual, a.a is subscribe, and zm.e_2 is probably DisposableLambdaObserver.

I switch the field, constructor and method types to Consumer<? super Disposable>, Action, Observable<T> and Observer<? super T>, and keep the field names b and c unchanged. The override becomes subscribeActual and calls a.subscribe with a DisposableLambdaObserver. This works only if the base class a_2 also moves to the real types. The sibling operators c_2 and e_2, BroadcastSubject, AbstractPublisher and CompositeDisposable change alongside it, because renaming one file alone would not compile. A test should check that onSubscribe runs when a subscription is made and that dispose runs the unsubscribe Action.